The info message cell in the item list is bound against field names the info item model no longer uses. It either fails to build or shows the wrong data: the body text, image, background and title colours, and the primary and secondary action buttons are all read from outdated properties. Secondary buttons may even show the wrong icon. The cell needs to read the current fields again, so that every part of an info message appears as the model describes it. The cell should keep its current rules for visibility, colour fallback and click handling.

The view type 1 branch of ItemViewDelegate inflates InfomessageBinding and fills it from an InfoItem. It reads item.body for the body text and its visibility, and item.imageUrl for the image block. It reads item.colors with background and textColor for the tints. It reads item.primaryAction and item.secondaryAction, taking each action's url as the button icon. The item model now exposes these as text, infoImage, image (holding bgColor and fgColor), primaryButton and secondaryButton, and the icon lives in iconUrl. So this binding points at properties that no longer match. The naming of image for the colour holder is unclear, but that is what the model offers, and I bind to it as it is.

I only swap the property accesses and leave the logic untouched. Wrapping the model in an adapter layer to keep the old names would hide the mismatch and add code with no benefit. The existing behaviour has to survive exactly. Body visibility still checks the raw text with isNullOrBlank, so whitespace-only text is set but hidden. Colours still go through runCatching around Color.parseColor, so a bad string leaves the layout's tint and text colour in place. Only the title takes the foreground colour. The spacer shows when either button is non-null. Each click listener passes the captured button, not the item, to actions.onAction. Using iconUrl for setIconFromUrl matters because the old url field probably meant the action target rather than an image.

This goes with the other model renames. AccountsAdapter reads info.actions instead of info.infoItems. LinkClickAction accepts a nullable LinkedHashMap<String, *>. The informer link listeners are assigned through FormActionLambda(...)::invoke. I still need to check that actions.onAction accepts the button type that primaryButton and secondaryButton now return.

A test should bind an item with null text, one with blank text and one with real text, and check body visibility each time. It should pass valid and unparseable bgColor and fgColor values. It should cover the cases with only a primary button, only a secondary button, and neither, checking the spacer, the button visibility, the icon URL used, and that a click reports the bound button.